The app still builds its shopping pages and API requests on plain http. We want every shop and mall endpoint, including the in-app web pages and the form posts, to use https. The tests that check the URLs handed to the browser screen also need to expect https.

Today the URLs are hard-coded with an http scheme in many places. ShoppingFragment loads its home page and builds list.html links on http. BrandFlashSaleAdapter builds its flash-sale list URLs and its member_flash post on http. The password, phone-binding and show screens post to their openapi and rest endpoints on http as well. MainActivityTest asserts these exact http strings. One asserts the flash-sale tab's "url" extra starts with the list.html prefix, and another asserts the WebView's last loaded home URL with session_id=s1. Those assertions will fail once the app code moves to https.

The code suggests a shared base-URL constant. Pulling one out would touch every call site in a different way, so for now I swap the scheme in place and keep paths, query order and session handling as they are. In the test I only change the two expected strings to https. The titleName check and the override-to-next-activity check stay unchanged. Each test should pin the exact https prefix.